The code carries leftover clutter that makes it harder to read and draws IDE and lint warnings. A String is converted to a String before trimming, and the canvas type is spelled out with its full package name in the overlay drawing code. Tidy these spots without changing any behaviour, so later edits are easier to review.

In isNumeric, the input is already a String, so calling toString before trim just returns the same object. Dropping it leaves the logic as it is. The blank check still trims and compares against the empty string, and the digit pattern still decides the result. The documented edge case also holds: a null input still throws, because trim is called on it directly and that fails the same way the toString call did. A test should pin down that "12" passes, that whitespace-only input is rejected, and that null still throws.

In both overlay builders, the android.graphics.Canvas created over bmOverlay can use the short name Canvas. Bitmap, Paint, Rect and Color are already used unqualified there. This only compiles if android.graphics.Canvas is imported and no other Canvas type is in scope, so the imports probably need a quick check. The drawing itself does not change: a transparent fill, then the anti-aliased paint. The same pass clears unused SimpleDateFormat and Calendar locals elsewhere.